The primal-dual L2-L1 filter gives different results depending on what it ran on before. When it processes several channels or is applied again, the second run does not start clean. Also, a cloned filter does not keep the configured maximum and minimum iteration counts. Each run should start from a clean state, and a clone should behave exactly like the original.

In both the 2D and 3D apply paths, X and X_ are reset from the noisy data G at the start of each channel. The dual buffers in y_Buffer are not reset. They still hold the dual variables from the previous channel or the previous call. So channel two starts its primal-dual iteration from a warm, wrong dual state, and the output depends on processing order. The fix is to zero the dual buffers right where X and X_ are reinitialised: two components in 2D and three in 3D. Arrays.fill to 0. is cheap and keeps the buffers allocated. Reallocating them per channel is the other option, but it would add churn for no gain. I still need to check that y_Buffer has at least three rows whenever the 3D path runs.

The clone method copies Circular, Epsilon, Lambda, Sigma and Theta, but not MaximumIterations or MinimumIterations. A clone therefore falls back to whatever defaults those fields have. I'll copy them directly, as is done for Epsilon. Tests should check that filtering two identical channels gives identical outputs, that applying the filter twice gives the same result, and that a clone keeps the iteration limits.